The SPO list view model's filtering and displayed state are built from hand-made continuation-style objects that take the view model plus a null argument. That is hard to read and fragile to maintain. I want these as ordinary coroutine code. The displayed list should still mark each checked SPO record as acquainted exactly when its instruction id is among the locally stored acquainted ids, and changing the filter should still refresh the checked records.

Today `setFilterType` stores the filter, logs it, and launches `CheckedUpdateSuspend(this, it, null)` as the coroutine block. `uiState` combines two flows, `checkedState` and `acquaintedController.acq`, with `XmlStateCoroutine(this, null)` passed as the combine transform. Both are opaque objects standing in for what should be a suspend call and a lambda. Nobody can tell from the call site what the state transform does, or what the null argument means.

I'll replace the filter object with a plain `launch { … }` that calls a suspend `checkedUpdateSuspend(this, filter)`. `uiState` becomes a two-flow combine over `checkedState` and `acquaintedController.getAcq()`, with a lambda that calls an extension `xmlStateCoroutine(records, acq)`. That extension builds a set of the acquainted entities' `name`s and copies each record with `isAcq` set from membership of its `instructionId`. I'm keeping these as free functions on the view model rather than inlining them, so they stay small and testable. Because they live outside the class, `spoCancelled` and `spoCheckedRepository` have to stop being private. I still need to confirm that `getAcq()` is the right accessor on the acquainted controller.

Edge cases: an empty acquainted list must leave every record with `isAcq` false. A record previously flagged but no longer stored must flip back to false, since the copy always overwrites the flag. A test should pin that mapping and check that a filter change triggers the checked update with the new filter.